The route UI tests (cooperation info, in-store goods, store select, route edit, store manage) drive buttons by calling performClick() and switch tabs with TabLayout.Tab.select(). Neither goes through real touch handling, so a listener that only responds to touch events, or a view that is disabled or covered, still looks as if it works. Activities opened by one test are also never shut down afterwards. The tests should interact with views the way a user's finger does, and each test should finish with nothing left open.

Right now these tests fire clicks straight into the listener. performClick() skips the touch pipeline: it ignores whether the view is enabled for touch, whether it is visible on screen, and whether some other view would take the event first. Tab.select() changes the selected tab without touching the tab view at all. A test can therefore pass while the real screen would not respond. The tests also leave activities running from openMainTab and openNext, and that state can leak into the next test in the same process.

I'll route every interaction through one shared `tap` helper in the com.evvinor.bss package. Each test file imports it so that all modules get the same behaviour. For tabs I tap `getTabAt(1)!!.view` rather than calling select(), so the tab's own click handling runs. That includes a custom tab listener, if StoreDetailActivity has one, which probably needs a check. The small `tick` helper in StoreManageTest moves to tap too, so row toggling uses real touch. For teardown each class gets an @After that calls `RouteTestSupport.closeAll()`, which pairs with the existing @Before `freshBackend`.

Some things to watch. Tapping a view only works if it has been laid out with a non-zero size and position. Rows reached after scrollTo, and dialog buttons, may need an idle() first. The toolbar right button is typed as TextView in RouteEditTest, and tap has to accept any View. The existing assertions stay as they are: the toast texts, the isFinishing waits, and the persisted shopIds and price rows. They now show that the real touch path gives the same outcome, and the teardown makes each test independent of the order they run in.